Several small getters in PersonalManager, and in other classes, store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The cleanup should return the values directly and leave behavior unchanged.

In PersonalManager, the method that reads the auth check type computes `info != null ? info.check_type : 0` into a local `auth` and then returns it. `getNearbyNotifyContent` declares `content`, assigns the `String.valueOf(TalkUtils.parseMsgFaceToAlias(...))` result to it and returns it. `getNearbyNotifyTitle` does the same with `title` and the `notify_received_mms_title` string. None of these locals is used for anything else, so each method can return its expression directly. The null guard on `info` and the default of 0 stay exactly as they are.

The same redundant-local pattern turns up elsewhere, for example in `getSaveSignDate` in MenuLeftFragment, and I handle those the same way rather than touching other logic. This is purely about how the code reads. Evaluation order and results do not change, so no new test is needed. At most, existing tests should still see 0 for a missing personal info record and the same notify strings as before.